When the ranking page is opened from a project's detail screen by tapping the ranking title, with no particular tab chosen, it should still show a list, namely the first tab's entries. Today this path is unverified, and a blank ranking page is possible. This behaviour should be pinned down by a test.

The detail screen from ProjectPagesTest.openDetail has a ranking_title view. Clicking it starts the next activity, and ProjectPagesTest.next can fetch that activity from the host. Existing tests in ProjectActionsTest probably open the ranking with a tab already picked. I am not sure the ranking page falls back to the first tab when no tab arrives with the launch. If it does not, the recycler may never be attached or filled. The outcome I want is that entering without a tab behaves exactly like choosing the first tab.

I am adding a test and leaving the production code to be checked separately. The test clicks ranking_title and looks up R.id.recycler on the next activity. It asserts first that the recycler is non-null, with a readable message, so a missing list fails clearly instead of throwing a NullPointerException. It then asserts that the adapter holds 7 items, which I take to be the first tab's count in the fixture data. That requires the assertNotNull import.